The scripted "back" command always goes to the top activity's onBackPressed, even when a dialog is open. On a real device, back dismisses the dialog first. Scripts that open a dialog and press back therefore behave differently from real use. Back should reach the showing dialog first.

Today the command dispatcher in StartApp maps "back" straight to top()?.onBackPressed(). The comment explains why: with targetSdk 34 and no back-callback opt-in, the activity's own onBackPressed is what the key reaches. That reasoning ignores dialogs. A Dialog has its own window and its own onBackPressed, and in a real app it gets the key before the activity. So a script that opens a confirmation or picker dialog and sends "back" closes or navigates the activity underneath, leaving the dialog orphaned.

The fix is to ask dialogs() for the most recent one and call its onBackPressed. That uses lastOrNull, on the assumption that the list is ordered with the topmost dialog last, which I still need to confirm. If there is none, the command falls back to the activity. I should also check that dialogs() only returns dialogs that are currently showing. A test should open a dialog, send back, and assert that the dialog is dismissed while the activity stays. Then send back again and see the activity handle it.